The reservation listeners reach into QixxitBookingReservationView through static accessor helpers such as getListener, getTravellerCount, getImageResource, getPriceView and refreshVisibility. This wrapper layer is awkward to follow and maintain. The listeners should use the view's own state and methods directly, and behaviour must stay the same.

Today ReservationAltChoiceListener sets the "other" image through QixxitBookingReservationView.getImageResource(reservationView, null, getTravellerCount(reservationView)). It reads the callback through getListener(reservationView) twice: once for the null check and once to call onValueChanged(b). ReservationEditCheckListener uses the same pattern for the price view, the booking information, forceChecked and the visibility refresh. These static helpers exist only because the fields and methods they wrap are private in the view. I am making travellerCount, listener, priceView, bookingInformation, forceChecked, updateVisibility and findImageResource public. The listeners can then read and call them directly.

Another option is to keep the helpers as package-private static bridges, but they only add indirection. The helpers are probably removed from the view in the same change, and I still need to check for any other callers. Behaviour should not change. The "other" image still depends only on the traveller count, with null preferences. The listener is still null-checked before use. A test should check that choosing "other" sets the drawable for the current traveller count and that onValueChanged receives the checked value.